Several binding classes declare some of their view fields and constructor parameters with custom view types such as SectionView and FieldView. In RecruitDevToolsBinding these are sectionView, listView and footerView. Each binding is then tied to those custom classes, so the bindings can't be built or handed views unless those exact types are present and compatible. The goal is for these bindings to accept and expose such views as plain Android views. That keeps the binding layer loosely coupled while leaving every other field, the button types and the observable-field setup unchanged.

RecruitDevToolsBinding declares sectionView as a SectionView, and listView and footerView as FieldView. Both the public final fields and the protected constructor use those types. The buttons are MaterialButton, and the titles and labels are TextView or LinearLayout. The constructor passes a local field count of 4 to the ViewDataBinding super constructor. These custom types are the only members that tie the binding to app-specific view implementations. The same pattern shows up in other bindings: TileElementView and SourceView in FragmentOfferInstalledTileBinding, InstallElementView in ElementGameInstallSmallBinding, TileBadgeView in FragmentEliteTileBinding, and SectionView in DialogBindingBase. So I'm treating this as one sweep across all of them rather than a local fix.

My approach is to widen the three field types and the matching constructor parameters to android.view.View. I'm not adding a shared interface or base class for SectionView and FieldView. Widening is the smallest change that removes the dependency, and the binding only stores the references anyway. The parameter order stays the same, and the super(localFieldId, root, 4) call and all the MaterialButton and TextView fields stay as they are. The generated subclass, and anything else that calls this constructor, probably still compiles, because a SectionView or FieldView argument is assignable to View.

The main risk is callers that read binding.sectionView, listView or footerView and then use methods specific to SectionView or FieldView. Those call sites will stop compiling and need an explicit cast or a different accessor. I still need to search for them, along with any data-binding expressions in the layout that rely on the narrower type. A test should inflate the layout and check that all three fields are non-null and are the expected runtime instances. It should also check that the buttons still bind and that the fragment, devPanel and viewModel variables still set correctly.